The contact chooser activity no longer builds. Almost every helper and API it relies on has been renamed or reshaped elsewhere in the project: the VIP hint popup data, the group-guide manager, the feature-restriction check, the channel repository, batch-forward plans and dialogs, choose-chat results, API error conversion, and the circle invite model. The activity needs to use the current names and signatures so it compiles again. Group creation, invites, circle invites, batch forwarding and the choose-chat handoff must behave exactly as they do today, because these are core flows users hit constantly.

The activity still calls the old forms of several APIs. It sets popup data with `setVipHintPopupData(VipHintPopupData.forCreateGroup(...))` and `forFreeUpgrade`. It calls `groupGuideManager.showUpgradeGuide()` and `showRenewalGuide()` for codes 20002 and 20004. It uses `UChatFeatureRestrictionInterceptor.restrictionOrProcceeding`, `ChannelRepository.runInRxScheduler` and `toApiError(e).userMessage()`. It reads `CircleInviteMembersModel` through Java-style getters like `getExist_uids()`, and it works with batch-forward plans through `successItems`/`failureItems`. None of these line up with the current shapes any more, so the file fails to build. This is a catch-up fix, not a redesign.

Most fixes are straight renames, and I map each call to its current counterpart. The popup data becomes a `vipHintPopupData` property built by `createGroupHintData` and `createSeniorGroupHintData`. The guide calls become `requestPremiumInfo` and `requestGroupStatus`. The restriction check becomes `isFeatureRestricted`, and `runInRxScheduler` becomes `notifyChannelRefresh` with the same three arguments. The local request helpers become `loadCurrentUserMember`, `addGroupMembersRequest` and `inviteCircleMembersRequest`. For the invite-with-message path I call `addMembersAndFinish(content, ids)`; the content comes first there, unlike the old helper, so I have to watch the argument order. The circle invite model now exposes `exist_uids`, `not_friend_uids` and `invite_result` as properties, which probably means it became a Kotlin class. Error toasts switch to `e.toApiFailure().message`, which also lets me drop the intermediate handler variable.

Some changes touch call shapes and not just names. `CancelConfirmInputDialog` probably takes a non-null string in its third slot now, so I pass `""` where I passed `null`, and its callback parameter is `confirmAction`. For `BatchForwardSendPlan` I use the named arguments `sendableChannels` and `failedItems`. `showResultDialog` now takes `plan`, `summary` and `showQuota`. I need to confirm that `showQuota = false` means the same thing `requireSuccess = false` meant here. The circle-invite summary should still show without forcing success. `ChooseChatResult` now names its flag `handledInChooser`, and `dispatchResult` takes `consume` where it took `fallbackToSession`. I keep passing `!hasFailures`, but I should check that the callee reads the new flag with the same polarity. If it reads it the other way, a request with failures gets consumed early.

`chooserSender.send(...)` now appears to return a nullable count. I fall back to 0, so a null result counts as nothing sent. Then no "sent" toast appears, and `handledInChooser` is false. That seems the honest reading, better than assuming everything went through. When contacts finish loading, the old `hideTitleRightView()` call becomes `hideTitleRightLoading()`, the same helper every other path in the file already uses. I should make sure that doesn't leave a title view visible that used to be hidden.

The arithmetic stays the same. `successCount` is still zero when `invite_result` is 0. Otherwise it counts the requested channels minus the union of existing and not-friend uids. The "plan with no sendable channels shows only a summary" branch stays as well.

Tests should pin down a few things. The circle-invite count: five requested, one already in the circle and one not a friend gives three, and `invite_result` 0 gives zero. `send` returning null gives no toast and an unhandled result. The dispatch with failures must not be consumed and must keep the page open. Beyond that, a clean compile of the activity is the main check.